The deposit form's payment-accounts response adapter types every `customScalarAdapters` parameter as `bf7`, an opaque name whose meaning is unclear to anyone reading the code. Other GraphQL response adapters in the app, such as the Sumsub and profile decline-reason ones, need the same cleanup. The parameter should be typed with Apollo's public custom-scalar-adapters type, so the adapters read like ordinary Apollo adapters and no longer depend on an unexplained alias. JSON parsing and serialization must not change: same keys, same order, nulls still written.

Right now every `fromJson` and `toJson` override in `DepositFormPaymentAccountsQuery_ResponseAdapter` takes `customScalarAdapters: bf7`. That covers five nested objects: Data, Field, the payment-account node adapter, Profile and Viewer. The bodies never do anything with that parameter except pass it on to child adapters, for example `vp.f.toJson(writer, customScalarAdapters, value.key)` or the `NullableAdapter(ListAdapter(NullableAdapter(vp.c(PaymentAccount))))` chain. The only work is in the signatures and the imports. The parsing loops, the RESPONSE_NAMES lists and the write order all stay as they are.

The need is readability. `bf7` tells a reader nothing. It sits next to `isg`, `htg`, `rp`, `vp` and `ks5`, which are just as unclear, but the file already imports `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo.api`. That suggests the adapter framework is Apollo's, and the parameter is plausibly Apollo's `CustomScalarAdapters`. I'll type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters`, add that import, and drop the `unnamed.bf7` import.

I could also rename `isg`, `htg` and `rp` while I'm here, but I'm keeping this narrow. Those are the reader, writer and adapter interface types. Replacing them depends on whether `rp` really declares its methods with Apollo's JsonReader and JsonWriter, and I haven't confirmed that. Changing just the scalar-adapters type is the smallest step that improves the code without mixing in riskier renames. A typealias would also let the name read better, but it would keep the hidden indirection, and the other adapters being edited alongside this one use the Apollo type directly. Staying consistent with them matters more.

The risk is override compatibility. These functions are `override`s of `rp`'s methods, so the new parameter type has to match what `rp` declares. Otherwise they stop overriding and compilation fails. I still need to check that `rp` (or whatever `bf7` was) resolves to `CustomScalarAdapters`. If `bf7` is a distinct type, then `rp` itself and every implementer have to move together. The Sumsub auth info query, the Sumsub check mutation and the profile transaction decline reason adapters are changing the same way. Any other `rp` implementers in the project probably need the same edit, and callers that build and pass a `bf7` value need a look. `vp.f`, `vp.c(...)` and the Apollo `NullableAdapter`/`ListAdapter` must also accept `CustomScalarAdapters` for the pass-through calls to keep compiling.

Behaviour at the edges stays put. The Data `toJson` comment says the viewer key is written even when viewer is null. The node adapter's KDoc says keys follow query selection order and null values are still written. Neither body changes, so both guarantees hold. Nullable list elements still go through `NullableAdapter` around `vp.c(PaymentAccount)`.

For tests, I'd round-trip a payment-accounts response through Data's `fromJson` and `toJson` with an empty Apollo `CustomScalarAdapters`. That test should pin down four things: `id`, `reference`, `paymentProvider`, `status`, `expiryDate`, `created` and `fields` come out in order; `fields` entries keep `key` and `value`; a null `viewer` or `profile` still produces the key with a null value; and a `paymentAccounts` list containing null entries survives unchanged. Mostly, the module has to compile with these overrides.